Two places in the properties model manager still cast the result of `createInstance` to `IPropertiesModel`, even though that call should already yield one. The casts add noise and hide the intended type. They should go, and behaviour must stay exactly the same.

Right now the manager calls `createInstance(path,false)` in the lookup path and `createInstance(path,true)` in the explicit load path. In both places it casts the result to `IPropertiesModel` before storing it in `arry[count++]`. Those casts only compile away cleanly if `createInstance` is declared to return `IPropertiesModel` or a subtype. I still need to check its declaration, in this class or in `XManager`, and narrow the return type there if it is still `Object`. Otherwise dropping the casts breaks the build. I'd rather fix the declared type once than keep casting at every call site, because a cast that can't fail only obscures the contract.

Nothing else in the flow should move. A null or empty path is still rejected with "Invalid path." before `checkSize` takes a slot. A model whose `getPath()` is null still throws "Cannot load " plus the path, before `count` is incremented. A test should pin these down:
- loading a valid file returns the stored model;
- an empty path throws without consuming a slot;
- a failed load throws without consuming a slot.